Two problems on the places map screen. First, if any one place icon fails to download or decode, every place after it is left without an icon, so they all show the default image. Second, tapping a link in place details breaks when the text already includes a scheme, such as "https://…": the app opens a mangled address instead of the one shown. Both should just work.

In the background task, the try/catch wraps the whole loop over searchResults. When HttpUtils.getHttpResponse throws for one icon, or byteArray is null when its length is read, the exception leaves the loop. No later result gets setIconBitmap, so the dialogs that read those bitmaps stay on the fallback image. I'll move the try inside the loop body so each icon fails on its own and the loop goes on. I'm leaving the loop condition alone: it still reads size once and checks isFinishing on every pass.

The link click handler always prefixes "http://" to the clicked subsequence, so "https://x" turns into "http://https://x". The fix is to parse the text with Uri.parse and add "http://" only when getScheme() returns null. I'm choosing this over a check like startsWith("http") because it also leaves other schemes such as mailto untouched. One edge case to keep in mind: a bare "host:port" string probably parses with a scheme, so it won't get the prefix. Tests should check two things. A failing icon in the middle of the list still lets the icons after it load. Link text with and without a scheme both resolve to the right Uri.